The constructor of ImageViewerClickListener takes eleven parameters with meaningless names like str, str2, i, i2, i3 and obj. A reader can't tell which argument feeds which field without tracing the assignments, and that invites call-site mistakes. The parameters should carry names that say what each value is.

Right now the constructor copies each positional argument straight into a public final field: str to name, str2 to url, i to screenWidth, i2 to stretchScaleType, i3 to position, str3 to link, obj to tag. The field names already describe the values, so I'll name each parameter after the field it fills. That way the signature documents itself and the assignments read as this.x = x. Three parameters already have usable type-derived names: imageView, componentStyle (stored in image) and fontFile (stored in component). For those, and for componentLayout (stored in buttonBinding), I'll keep the names rather than take on the odd field names.

This is a rename only. Parameter order, types, field names and assignments stay as they are, so callers shouldn't need any change. Its sibling ImageClickListener has the same str/i pattern, and I'll rename it the same way so the two stay consistent. No behaviour moves. The only useful check is that the project still compiles and each field still receives the same argument position as before.